The presenter sends its template-info, modify-draft and output-piece requests through a method called `a` on the call object. What that name means is unclear, and it no longer matches how the rest of the code dispatches service calls. These requests should use the standard asynchronous `enqueue` on the call. Their callbacks, loading handling and caching should stay exactly as they are.

Right now each of the three request methods builds its request and passes a `BgerNetCallBack` to `a`. The template-info request goes out even when nothing is cached, and its response fills the cache. The draft request reads the draft data, poster path, `net_draft_id` and `project_id` from the singleton. The output-piece request is built from the instance's uid, token, project id and template id. In all three, `OnRequestFinish` hides the loading view. Elsewhere in the project, service calls are being typed as `retrofit2.Call` and dispatched with `enqueue`, so the unclear `a` calls here should be brought in line. I'd rather change the call sites than keep some alias for `a`, because an alias would preserve a name nobody can read.

This presenter never stores a call in a field; it chains straight off the service method. So unlike `MyInfoActivity`, no declared types need to change here, only the three dispatch calls. The callback bodies stay untouched. The same swap is needed in `RequestProjectJobModel`, `RequestModifySettingModel`, `GuideUtils`, `RequestVerificationModel` and `PayUtils`. A test should check that each request is still enqueued once and that `hideLoading` still runs on finish. It should also check that a successful template-info response still fills the cache.